The styled-attributes wrapper resolves colors, drawables and fonts through helpers with short, unclear names (t8, o8, zt2), and its font lookup takes a callback type named the same way. Readers cannot tell what these calls do or which library behavior they rely on, and the doc comment on getDrawable points at one of these names. The wrapper should resolve color state lists, drawables and fonts through the named AndroidX AppCompat and core APIs, with the same return and fallback behavior, so it is readable and maintainable.

StyledAttributes wraps a TypedArray and, when an attribute holds a non-zero resource id, hands it to outside helpers. getColorStateList calls t8.c and falls back to the array only when that returns null. getDrawable returns t8.d's result directly, even null. The next drawable getter calls o8.b().d(context, resourceId, true), and getFont calls zt2.f with a lazily created, reused TypedValue and a zt2.c callback. From the arguments, these probably correspond to AppCompatResources.getColorStateList and getDrawable, ResourceManagerInternal's drawable lookup, and ResourcesCompat.getFont with its FontCallback. Naming them directly makes the intent clear.

I'll swap each call for its AppCompat or core counterpart and leave the control flow alone: the hasValue and resourceId checks, the null fallback in the color path, the direct return in getDrawable, and the reuse of typedValue. For the ResourceManagerInternal path I'm using get().getDrawable(context, resourceId). I still need to check whether that overload matches the old call's trailing true argument, which looks like a fail-if-not-known flag. If it differs, the null-returning behavior could change. ResourceManagerInternal is also a restricted internal class, so lint may complain, but no public API exposes the same lookup. The doc comment on getDrawable should name AppCompatResources.getDrawable instead of t8.d.

Changing getFont's parameter to ResourcesCompat.FontCallback breaks every caller that passes a zt2.c, so those callers need a look and probably an update in the same change. Tests should confirm three things: a color resource id yields the AppCompat-resolved list, or the array's value when that is null; a drawable id returns the library result without falling back; and getFont returns null when the attribute has no resource id, reusing one TypedValue across calls.